The null and empty checks in NamedRef.pasteNamedRefList are written as convoluted ternary-to-integer comparisons. They are hard to read and easy to get wrong. They should read as plain boolean conditions with exactly the same behaviour, so maintainers can reason about when pasting happens.

In pasteNamedRefList the early return tests whether listFrom is null or empty. It does this by mapping null to 1 and non-null to 0, comparing that against 0, and then falling into isEmpty through a second ternary. Inside the loop, each match from lookupNamedRef is likewise turned into 0 or 1 before being compared with 0. Both conditions are correct today. Because of the short-circuit, isEmpty is never called on a null list, and listTo is not touched when listFrom is null or empty. But the reader has to decode each one. I'm replacing them with "listFrom == null || listFrom.isEmpty()" and "entryFrom != null". The short-circuit of || keeps the null guard ordering intact. Entries in listTo with no match keep their ref.

I keep the loop and the lookup unchanged and leave out any larger restructuring, so behaviour stays identical. The same ternary pattern appears in a couple of run() methods that check a target name and a created window, and I'm simplifying those the same way. A test should pin down several cases: a null or empty listFrom with a null listTo returns without error, matched names copy the ref across, and unmatched entries keep their ref.